The device and login popup menu handler is built on a set of in-house wrapper packages for dialogs, alert parameters, coroutine launching, string building, null checks and the base fragment type. The rest of the app is moving to the real AndroidX, Material Components, Kotlin and kotlinx.coroutines APIs. The handler should do the same: take a plain AndroidX `Fragment` as its host, and build its rename, remove and delete dialogs and its device-update coroutine on those libraries. The dialog wording and menu behaviour must not change. This keeps the menu compiling and consistent with the other screens.

Today `DeviceMenuListener` holds a `BaseFragment` host and relies on several local packages. `dialogs.AlertDialogBuilder` builds dialogs, and its `params` field is cast to `compat.AlertParams` so that `title`, `view` and `message` can be set. `coroutines.CoroutineBuildersKt.launch` starts the device update with a null context, an `UpdateDeviceCoroutine` object and a trailing 3. `format.PathBuilder.build` joins the delete-login message. `checks.Intrinsics` handles null checks. Other screens are already moving off these. The fragment that used to be `BaseFragment` becomes `VaultFragment extends Fragment`, and sibling actions now use `MaterialAlertDialogBuilder` and `kotlinx.coroutines.BuildersKt`. This listener has to follow, or its imports and its host type stop matching.

For the host I'll use `androidx.fragment.app.Fragment` in both the field and the constructor, not `VaultFragment`. The listener only needs `requireContext()`, `getViewLifecycleOwner()` and similar calls, and the class comment already says that items which don't match the expected type fail with `ClassCastException`. So a general host type costs nothing. Wherever the code narrows `host` into the local `fragment` it casts to a concrete type, and I still need to check that this cast targets a type that exists after the rename.

The dialogs become `MaterialAlertDialogBuilder`. I'll set the title, view and message through its `P` field as `AlertController.AlertParams`, using `mTitle`, `mView` and `mMessage`. That matches how the sibling files now do it. Calling `setTitle`/`setMessage` would be tidier, but keeping to the params keeps this file uniform with its neighbours. The negative and positive buttons and their listeners stay as they are: `RenameDeviceClickListener`, `ConfirmClickListener` with kind 2, and `ActionClickListener` with kind 2. The strings stay as they are too: "Rename device", "Remove this device?", "Delete login", and the "will be removed from the account list." suffix.

For the coroutine I'll call `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The trailing 3 in the old call probably stood for "use the defaults for both", so spelling them out should keep the same start behaviour. The body becomes a lambda that forwards the scope's continuation to a top-level suspend function, `UpdateDeviceCoroutineKt.UpdateDeviceCoroutine(token, device, fragment, cont)`, in place of the hand-built continuation object. That function has to exist with exactly that parameter order, so I need to check it lands alongside this change. The launch stays guarded by `token != null`.

`PathBuilder.build("Delete “", login.title, "”? ...")` becomes ordinary string concatenation. One edge case: if `login.title` can be null, plain Java concatenation prints "null". I need to look at whether the old builder treated null differently. The Kotlin `Intrinsics` import switches to `kotlin.jvm.internal.Intrinsics`. Its uses elsewhere in the file still need a look to confirm the method names line up.

A test should pin down a few things. Each menu item should produce a dialog with the same title and message text as before. The delete message should contain the login title inside the curly quotes. Cancel should leave the device untouched. The update coroutine should launch only when a token is present. The listener should also accept any `Fragment` host while still raising `ClassCastException` for a mismatched item.